In MarchSprite, the frame grid is built through reflection (Array.newInstance with an unchecked cast to Bitmap[][]). This hides a plain two-dimensional array allocation and makes the code harder to read and maintain. The allocation should be written directly, with the same shapes as today.

Today MarchSprite allocates frames in two places. For a unitCount of -1 it uses Array.newInstance(Bitmap.class, new int[] {1, 1}) and casts the result to Bitmap[][], and it fills that single white frame at frames[0][0]. For the animated case it passes unitCount and frameCount as the dimensions, giving one row per unit and one column per frame. The reflective call produces exactly the same rectangular array of nulls as the array-creation expressions new Bitmap[1][1] and new Bitmap[this.route.unitCount][frameCount]. I'll use those expressions and drop the java.lang.reflect.Array import, which has no other use.

Behaviour should not change. Both forms throw NegativeArraySizeException on a negative dimension. That only matters for the else branch, and it behaves the same either way. The loop over frames.length and the 16-column cycle for type 3 routes stay as they are. A test only needs to check that frames has unitCount rows of frameCount columns, or a single 1×1 entry for the -1 case.